Any note change made while an upload is in progress is lost. Starring, editing or deleting a note during that window leaves it marked as synced when the upload finishes, so the server never gets the change. In the same way, a note that gets deleted during the upload can be dropped before it is sent. Marking notes as synced after an upload should cover only the notes actually sent in the state they were sent, so later edits stay queued for the next upload.

Today NoteDao.uploadSuccess takes no arguments. It deletes every row with status NOTE_DELETE, whatever its sync value. Then it sets sync to 1 on every row still at sync 0. CalendarSyncApi calls it after the upload request succeeds. Anything that updateStar or a status change touched between getNeedUpNoteNotes and that call is therefore treated as uploaded. I want uploadSuccess to take the list that was sent and act only on those rows. Matching on uid alone isn't enough, because a note starred mid-upload has the same uid. So I match on uid, time, status and important as sent. A row that changed since the upload no longer matches and keeps sync 0. Among matched rows, status 2 ones are deleted and the others set to sync 1. A note moved to status 2 during the upload won't match, so it survives until the next upload. The caller passes its notes list.

The test should get the pending list, star "y", and call uploadSuccess with the earlier list. It should then assert that exactly one note still needs upload. A second upload should clear it. The existing deletion test should pass the current pending list, and "x" should still be removed.